In the view binding for the nearby-request filter button, the comment above the click listener names a class, DebouncedOnClickListener, that isn't what the code uses. The code instantiates DebouncingOnClickListener. The comment should name the real class so readers can find it and aren't misled.

The filter button binding sets `new DebouncingOnClickListener()` on the view found for R.id.viewpagerFilter. The comment just above it explains why: quick repeated taps are dropped, so a double tap opens the filter once. The explanation is fine, but it calls the class DebouncedOnClickListener. Anyone searching for that name gets nothing and may wonder whether a second class exists. The fix is to change the name in the comment to match the instantiated class. The wording about double taps stays as it is, because it already describes the intent.

The submit button binding in the request detail view model has the same slip, with DebouncedOnClickListener above a DebouncingOnClickListener. I'm correcting it alongside this one so the two stay consistent. Other comments naming the listener probably exist and still need a search. Since only comments change, runtime behavior is unaffected and there is nothing for a test to pin down.